The firmware upload reports its outcome incorrectly. When the camera replies but does not accept the firmware, the caller is told the upload succeeded. When reading or parsing the camera's ready reply fails, the result callback can fire twice. Each failure should produce exactly one failure report, and the camera address should come from the app's shared configuration instead of being fixed in this class.

Right now `run()` reads the camera's ready reply. If the read returns nothing, or the trimmed text is empty, it calls `finishCall` with an `IllegalStateException` and returns. The cleanup at the end then calls `finishCall(exception)` again, so the callback probably fires twice, the second time with whatever `exception` holds. When the reply does not start with the firmware `name`, the code only logs and returns. `exception` stays null, so the final report says success even though nothing was uploaded. The fix is to treat that final `finishCall(exception)` as the single place that reports. I set `exception` in each failure branch, including a new one for the refusal that carries the camera's reply text, and I drop the early direct calls. I prefer this over adding more early `finishCall` calls, because it keeps one exit path and gives exactly one callback.

A test should pin down three cases: an empty read, a blank reply, and a reply without the name prefix. Each should give a single callback with a non-null exception, and a good upload should still report null. Separately, `HOST` should read from `CameraParmeras.CAMERA_HOST`, in line with the other socket and download classes.